Data reads from the service layer are reached through several different `ServiceLocator` accessors. Callers use `getConfigService()` in some places and `getInstance()` in others for the same kind of lookup. Read access should go through one consistent entry point across all callers, so the code is easier to follow and to change later.

In this worker, the stats update fetches the category stat nodes and the sprints XML through `ServiceLocator.getConfigService()`. Elsewhere the same sort of read-only lookups are spread across accessors: `PanelNavigator` calls `getConfigService()` for preferences, activity points and config XML, but `getInstance()` for layout XML. The entry points for reads differ for no clear reason. I want every such read to go through `ServiceLocator.getReader()`. I am not adding yet another accessor or wrapping the old ones, because the call sites are simple one-line lookups and swapping the receiver is the least disruptive move.

In this file, `getCategoryStatNodes()` and `getSprintsXml()` keep their names and arguments. Only the object they are called on changes, so the loop over categories and the sprint velocity updates behave as before. That assumes the reader exposes the same methods with the same results, which I still need to confirm in `ServiceLocator`. The same substitution has to reach `PanelNavigator`, `ApiHandlers`, `DeleteTestPanel`, `UserImportWorker` and the other callers. A test should check that a stats run still updates each category entry and each sprint's velocity.